Track point coordinates lose their fractional part when read into a TrackPointRecord. A point stored with latitude 52.5 comes back as an integer, so positions snap to whole degrees, and altitude loses its fraction too. The record should hold lat, lon and alt at the full precision the REAL columns store.

TrackPointRecord.newInstance currently reads lat, lon and alt with ContentValues.getAsInteger into Integer fields. The class comment says outright that a stored value comes back in integer form. So a point inserted with lat 52.5 produces a record whose lat is a whole number, which is useless for map coordinates. The provider itself already returns "52.5" for that column, so the loss happens only in this record type. The fix is to declare the three fields as Double and read them with getAsDouble, which matches the REAL columns. id, trackId and time stay Long. A missing key still leaves its field null, since getAsDouble returns null just as getAsInteger did, and the class comment should say that instead of the integer wording.

Any callers that unbox these fields as int will stop compiling, and those probably need a look. The provider test should build a record from the same values it inserts and assert that lat is exactly 52.5.